The cover-loading code in BeatItemPresenter calls the image library through unclear single-letter methods, so nobody can tell what a request does. Rewrite it against Glide's public, readable API, keeping current behaviour: circular covers, with local covers keyed to the app version.

Today bind picks between two requests. When getCoverUrl() is non-empty and starts with "http", it loads the URL with one transformation and puts it into coverView. Otherwise, which includes null or empty URLs, it does the same but also applies the value from e.h.a.v.a.a(getContext()). The comment says this value is a signature key for local covers. The chained a(...) calls hide what each step is. From the rest of the project I read the transformation as a circle crop and the extra key as an application-version signature. So I map them to Glide.with(...).load(...).transform(CircleCrop()).into(...), and in the else branch I add signature(ApplicationVersionSignature.obtain(getContext())).

I keep the http check and both branches exactly as they are. This is a readability change, not a change in behaviour, so the empty/null path still loads with the signature. The same cleanup is going on across other presenters and adapters, so the style should match theirs. A test should check that remote covers come out circle-cropped with no signature, and that local covers carry the version signature, so a cached local cover is reloaded after an app upgrade.